On the bidding form, tapping a row's delete icon twice quickly removes the tapped row and then a second one, the row that slides into its place. On the last row the second tap probably fails outright. Each tap should remove only the row it was aimed at, and the totals and wallet should stay correct.

The delete listeners in FormStarLineAdapter, for `img` in both row layouts and for `img1`, use the `position` captured when the holder was bound. They pass it to `onPriceChanged.changeItemCount` and then remove that index. Once the first tap starts the removal, the listener still holds the old index. A second tap before the list rebinds therefore hits whichever row now sits at that index. On the last row that index is probably past the end of `result`. The fix I want is to read `holder.bindingAdapterPosition` when the tap happens and ignore the tap if it is `RecyclerView.NO_POSITION`. The holder reports that while its removal is pending, presumably because the removal goes through a notify call. A debounce or disabling the icon would only work around the stale index and would still leave it in place.

The test adds four rows (128/20, 112/30, 579/40, 137/50) and double-taps delete at position 1 and then at position 2. After the first removal, position 2 is the last row. The dialog summary should then show "Morning Star", "2", "60", "300", "240": two rows left totalling 60 points, and a wallet of 300 that goes to 240.